The sensor-engine model classes (DeviceTuple, ConfigTuple, SdkConfigTuple, StateData and their siblings) still depend on the in-house JSON key annotation and the in-house Checks helper for null checks and equality. We want these classes to rely only on the standard libraries the SDK already ships with. Payloads going to the backend must keep exactly the same JSON keys, such as "version_release", "version_google_play_services" and "battery_level". Required constructor arguments must still be rejected when null. equals must keep comparing fields the way it does today, nulls included.

Right now each field in DeviceTuple has a key annotation from app.json, and the constructor calls Checks.checkNotNull on nine string fields. Those are manufacturer, model, product, id, brand, versionRelease, versionSdkInt, versionCodename and versionIncremental. equals goes field by field through Checks.areEqual. ConfigTuple, SdkConfigTuple and StateData follow the same pattern. The goal is to stop depending on those two in-house pieces. The rest of app.sensor stays: TupleSource, ValueConverter, Exportable and Labeled are still imported.

For serialization I'm moving to Gson's SerializedName. Each field keeps the key string it has now, so the wire format should stay the same as long as the new serializer reads these annotations. For the checks I'm using kotlin.jvm.internal.Intrinsics, because it has the same two entry points with the same argument shape: checkNotNull(value, name) and areEqual(a, b). That makes the swap one-for-one. The messages, the order of checks and the comparison logic all stay as they are. java.util.Objects.requireNonNull and Objects.equals would also do the job. Still, mixing two helper styles across the model classes would be worse than using one consistently. I also still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just something that arrives transitively.

There are semantic details I need to check. Intrinsics.areEqual is null-safe, treating two nulls as equal and a null against a value as unequal. That matters for radio, versionGooglePlayServices and versionHuaweiMobileServices, which the constructor never checks. The constructor comment names only radio and versionGooglePlayServices as optional, but versionHuaweiMobileServices isn't checked either. I'm leaving that comment and behaviour as they are, since fixing it is a separate change. Intrinsics.checkNotNull throws a NullPointerException carrying the given name. I still need to look at what Checks.checkNotNull threw, and whether any caller catches a specific type.

Gson brings some differences I have to think through. By default it skips transient fields. StateData marks filterEngineTimestamp and id as transient, and its class comment says some fields are kept out of JSON, so that part should carry over. Gson also leaves out null fields unless serializeNulls is turned on. So a DeviceTuple with a null radio will probably lose the "radio" key completely. Whether the old serializer wrote an explicit null still needs a look. When Gson deserializes, it can build objects without going through the constructor, which skips the checkNotNull guards. hashCode relies on those guards, as the comments in DeviceTuple and ConfigTuple point out. If these types are ever read back with Gson, hashCode could hit a null.

Beyond this file, the same swap goes into StateData (including its encode method's check on the converter), ConfigTuple, SdkConfigTuple and the other model classes that use these helpers. The build has to declare Gson as a dependency. Whatever currently turns these objects into JSON has to move to a Gson instance, probably configured with the same naming and null handling. Any ProGuard or R8 keep rules that refer to the old annotation will need the Gson equivalent, or the fields could get renamed.

Tests should serialize a fully populated DeviceTuple and a ConfigTuple holding it, then check every key name, with "version_sdk_int" and "version_huawei_mobile_services" included. A second test should build a DeviceTuple with a null radio and null service versions, then pin down what the output looks like. Passing null for each required argument should throw NullPointerException. equals should hold for two tuples with matching null optional fields and fail when only one side is null. For StateData, the transient id and filterEngineTimestamp must not appear in the JSON but must still count in equals.